The static helper on StatsStore called computeKey does not compute a key. It returns the stored checksum for a key, and the codec's deriveKey actually reads the saved values. Both names mislead readers and callers. The methods should be named for what they do, and the test should follow.

StatsStore.computeKey(key, session) builds a StatsCodec and returns codec.checksumOf(key), which is the checksum of what is saved, not a key. StatsCodec.deriveKey(key, extended) returns the map of values saved under the key, or an empty map. Because of these names, create reads as if it loads derived keys into the caches. I'm renaming them to checksumOf and readValues so each name says what the method does. While I'm in StatsStore, I'll also give the checksum and WriteBuffer fields real generic types. That removes the raw casts to StatsCache and Callable. scheduleFlush can then use a method reference to runFlush, which is the renamed clearPending and keeps clearing pendingFlush before writeOut.

Behaviour does not change. The test only needs its three computeKey calls switched to checksumOf. It should still pin down three things: the checksum is null before anything is saved, puts report whether the value changed, and the checksum changes after a later put has been flushed through the runner. Any other callers of either old name probably need the same update.